The invite detail list adapter sets the visibility of the `tv_side` label with bare integers, 0 and 4. This matches other adapters and views in the app that pass raw 0, 4 and 8. Readers need comments to learn what these numbers mean, and a wrong number is easy to miss. I want these calls to use the named Android visibility constants so the intent is clear, with no change in behaviour.

In `InviteDetailAdapter`, a positive amount calls `holder.setVisibility(R.id.tv_side, 0)` and adds the "$" prefix and the add color. Zero and negative amounts call it with 4. A comment explains that 4 is INVISIBLE, chosen so `tv_side` keeps its space and the row does not shift. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE. The problem is readability: the meaning lives in comments, not in the code. I will switch to `View.VISIBLE` and `View.INVISIBLE` and import `android.view.View`. I will not use GONE for the non-positive branch, because the existing comment says INVISIBLE is there on purpose to hold the layout.

The same cleanup covers many of the other raw visibility calls in the app, such as avatar targets, recommend and album adapters, banners, gift lists and redeem items, though the `vipRing` call in the recommend adapter keeps its raw 8. Each one must map one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Nothing else should change. The constants hold the same values, so the resulting calls are identical. A test should check that a positive amount leaves `tv_side` VISIBLE and that zero or negative amounts leave it INVISIBLE, not GONE.